The rule editor on the scenes-and-rules screen offers a cooldown choice, but it has no effect. A new rule is always saved with a fixed cooldown, and an edited rule keeps its old one, whatever the user picks. The editor's fifth save value is a description that the save ignores. The cooldown the user picks should be the one saved and sent to the server, for new rules and edited ones.

Right now ruleSave adapts the Compose editor's five-argument save to the Java screens' six-argument vf.i_2. It drops the editor's last argument, a String description, with an underscore. Then it looks up the existing rule by id. Enabled comes from that rule, or true when there is none. Cooldown comes from rule?.cooldownSeconds, falling back to NEW_RULE_COOLDOWN_SECONDS (300). So whatever the user picks in the editor never reaches onSaveRule. The fix is to turn that fifth argument into the cooldown as an Int and pass it straight through. The lookup stays only for the enabled flag, which the editor does not edit.

I could keep the merge here and let the editor's value override only when it is set. Seeding the editor's own state is cleaner: existing rules get rule?.cooldownSeconds and new ones get the 300 constant. Then the adapter needs no fallback. The constant becomes internal so showRuleEditor can share it. The onSave and onSaveRule types in showRuleEditor and AutomationRulesTab change from String to Int, and the form takes the cooldown state in place of the description. The cooldown options are probably Kotlin Pairs, so the selector has to accept those. A test should create a rule, pick a cooldown and check that value in the request. Then it should edit the rule, pick a different cooldown, and check that the new one is sent as well.